The in-app updater misbehaves in several ways. When the update server cannot be reached, the user is told they already have the latest version instead of being told the check failed. When the connection drops partway through an APK download, the failure is reported twice. Cancelling the progress dialog does not stop the download, which keeps running and may still finish. Downloaded APKs are written to shared external storage. The wanted outcome: honest failure messages, shown once; cancel really stops the download without any failure toast; and the APK is kept in the app's own files directory.

Right now `VersionCheck` handles a null server result by sending `IS_NEWVERSION`, so an unreachable server ends in the "当前已是最新版本" toast. The existing test, `sameVersionAndUnreachableServerSayItIsTheLatest`, even asserts that behaviour. I want the null case to send `DOWNLODAD_FAIL` instead, so the second toast reads "由于网络错误，软件更新失败". I'll rename the test so its name says what it now checks. While I'm in `VersionCheck` I'll add a `finally` that disconnects the `HttpURLConnection` when it isn't null, so a failed check doesn't leave the connection open.

The double failure report comes from `DownloadFile.run`. Its `catch` sends `DOWNLODAD_FAIL`, and the `finally`, when the temp file exists but the download is incomplete, deletes the file and sends the same message again. A dropped socket therefore gives two toasts. The smallest fix is to let `catch` send the message only when `myTempFile` is still null. In that case `finally` has nothing to clean up. Once the temp file exists, `finally` owns the report.

Cancelling needs a way to reach the running thread. I'll check `isInterrupted()` in the read loop next to `numread <= 0`, and in `finally` I'll skip the failure message when the thread is interrupted. The temp file is still deleted, and no toast appears for a download the user chose to stop. Interruption does not unblock a blocking socket read, so the loop only notices on the next chunk or at end of stream. That is acceptable here. Whatever wires the progress dialog's cancel to `interrupt()` on the `DownloadFile` thread still needs a look, probably in the handler that owns the dialog.

Storage moves from `Environment.getExternalStorageDirectory()` to `context.getFilesDir()`, so `getMainPath` no longer checks the mount state. The package installer runs outside the app, so after the rename I'll call `setReadable(true, false)` on the finished file. I'm also changing the progress calculation to use `100L` and cast back to int, so that multiplying `downLoadFileSize` by 100 can't overflow on large files.

In the tests, `downloads()` and the APK assertion now look in `activity.getFilesDir()`. For the mid-download cases I need a server I control byte by byte. My helper sets the stub to offer a newer version and opens the update dialog. It then stops the stub and binds a raw `ServerSocket` on the same port, clicks `sureBtn`, and accepts the APK request. It answers with a `Content-Length: 20` header but only 10 bytes of body, then waits until the progress dialog reads 50 and returns the socket. A second helper waits until no `DownloadFile` thread remains alive and then idles the main looper, so any queued toasts are delivered before I assert.

`connectionLostMidDownloadSaysSoOnce` uses `setSoLinger(true, 0)` before closing, so the read fails with a reset rather than a clean end of stream. It asserts exactly one toast and no file left behind. `cancellingTheProgressStopsTheDownload` cancels the dialog, idles the looper, then writes the other 10 bytes and closes. The read returns, so the interrupted flag is what has to stop the loop. It asserts no install activity was started, no file remains, and no toast was shown. Without the interruption check, the full 20 bytes would arrive and the install would go ahead.